The share reward shown on the system details screen drops the leading zero for amounts under 1, so a reward of 0.5 shows as ".50". Users should see "0.50" instead, so small rewards read clearly as money amounts.

Right now the share reward is cPrice times the direct proportion, formatted with a DecimalFormat pattern of "#.00". The "#" in the integer position is optional, so any value below 1 prints with no integer digit. That is why 0.5 comes out as ".50", while 199 × 0.1 still gives "19.90". The fix is to make the integer digit required by using "0.00". Values of 1 and above format as before, two decimals are still always shown, and values under 1 gain the leading "0". I keep the same NumberFormat variable, so every place in this block that uses `format` picks up the change without further edits.

One thing to check is whether any other screen formats rewards with the same "#.00" pattern. This block doesn't tell me, so it still needs a look. A test should assert that 0.5 gives "0.50", that 19.9 gives "19.90", and that zero gives "0.00", since "#.00" would have printed ".00".